Agora render modes are passed as bare integers (1, 2) in several places, including the remote screen-share view setup in LiveShareScreenPullAdapter, camera preview, and media player rendering. Nobody can tell from reading these calls which mode is meant, and that makes mistakes easy. The calls should name their render mode and keep rendering exactly as it is today.

In LiveShareScreenPullAdapter, prepareRtcVideo builds a SurfaceView and hands setupRemoteVideo a VideoCanvas whose render mode is the literal 2, along with MIRROR_MODE_AUTO and the uid. I take 2 to be the SDK's fit mode. Fit makes sense for a shared screen, since letterboxing beats cropping away part of the content, so I won't change the value. I'll replace it with Constants.RENDER_MODE_FIT from io.agora.rtc2, which needs a new import. That is better than a local constant or a comment, because it ties the value to the SDK's own definition.

The same cleanup applies elsewhere. CameraPreview passes 1 for the local canvas, where the comment says "渲染模式 1". MediaContainer passes 2 to setRenderMode and 1 to its VideoCanvas. Those become RENDER_MODE_HIDDEN and RENDER_MODE_FIT as their values dictate. Behaviour must not change, so a test needs to pin down that the canvas given to setupRemoteVideo still carries render mode 2 and the same uid and mirror mode, and that CameraPreview and MediaContainer still pass 1 and 2 where they did before.